On the investment change handle log list, every F7 lookup currently gets the model permission filter, so lookups on other fields are wrongly restricted. Only the model field's F7 should be filtered by the user's limited models or bcm_invchangehandle permissions. Other F7s should behave normally.

Right now beforeF7Select builds two QFilters on "id": one from MemberPermHelper.getLimitedModelListByUser() and one from BcmFunPermissionHelper.getEffectiveByPermModel for bcm_invchangehandle under ApplicationTypeEnum.CM. It applies them no matter which property fired the event. The comment even admits this runs for every F7. Any other F7 on the list gets an id filter built from model ids, which makes little sense for those lookups and probably empties or distorts their results.

The fix is to check beforeF7SelectEvent.getProperty().getName() first. If it is not "model", I pass the event to super.beforeF7Select and return, so the base plugin's default handling still runs. Only the model property goes on to the permission filtering, and I'll update the comment to say so. A test should show that the model F7 still gets the combined filter and that a different F7 property reaches the superclass without the model-id filters.